The Robolectric tests describe what they cover in terms of internal job numbers such as "Job J64", and the method names carry prefixes such as j64_. Those numbers mean nothing to someone reading the test. The javadocs and names should describe the behaviour in plain words.

SurveyTest's class javadoc begins "Job J64:" before the actual description: a presentation's survey, reached from the "Survey" button of the presentation screen. Its test method is j64_answersTheSurveyOfAPresentation. The number does not help readers or test reports, and the rest of the name already says what the test checks. Sibling tests follow the same pattern: SponsorTest with J70, MyScheduleTest with J62/J63, PhotoTest with J68/J69, and TaskTest with J65–J67. So I am dropping the codes consistently across all of them rather than only here.

I am removing the job prefix and keeping the wording otherwise, so the survey javadoc becomes "A presentation's survey, from the "Survey" button…". Where a javadoc named several jobs in parentheses, I am turning them into a plain description. The method becomes answersTheSurveyOfAPresentation, and its body stays untouched.

Behaviour does not change, so no new test is needed. I should still search the project, probably in build or CI configuration, for anything that filters or refers to tests by the old j64_-style names. Those references would stop matching after the rename.